GradientEvaluator does not compile because it imports and refers to the nested token enum with a dollar-sign name, JsonReader$Token, which Java source cannot resolve. The parse method needs to compare the peeked token against BEGIN_ARRAY using a name the compiler accepts.

Right now GradientEvaluator's parse method checks whether reader.peek() returns JsonReader$Token.BEGIN_ARRAY. It uses that to decide whether the values come wrapped in an array, and it only calls endArray when it called beginArray. The dollar form is how a nested class is named in binary form, not in source. So the import and the comparison both fail to resolve, and the class won't build. I'll import JsonReader.Token and compare against Token.BEGIN_ARRAY. I could instead write JsonReader.Token.BEGIN_ARRAY inline, since JsonReader is already imported. The nested import keeps the comparison short, and either form works.

The interface GradientEvaluator implements, common's ValueParser, now exists with parse(JsonReader, float). That matches this signature. Other files probably carry the same dollar-named reference, and I still need to check them. A test should feed both a bare value and an array-wrapped value through parse. It should confirm that beginArray and endArray are paired only in the array case.